The Vungle video adapter's show path copies the request's ad configuration into a one-use local just to pass it to Vungle.playAd, and keeps an import that exists only for that local. This clutter should go so the show path reads directly, with no change in behaviour.

In show, once Vungle.canPlayAd(placementId) passes, the code reads request.getAdConfig() into an AdConfig local and hands that straight to Vungle.playAd together with the PlayAdCallback. The local is used once, and the AdConfig type appears in this file only for that declaration. That is why the com.vungle.warren.AdConfig import is there. I'll pass request.getAdConfig() inline as the second argument and drop the import. Keeping the local with a clearer name adds nothing, because the call already says what the value is.

Behaviour stays as it is. getAdConfig is still called once, only after canPlayAd, and if it returns null, playAd gets that null as before. The interstitial adapter has the same pattern and gets the same cleanup. I should check that nothing else in this file still refers to AdConfig, so the import can go. No new test is needed beyond one confirming that show still hands playAd the request's config.